Several activities, IndividualDetails among them, refer to their views through R.id_2 (for example R.id_2.tv_name and R.id_2.ll_tab1) rather than the usual R.id. The app's resource IDs are looked up under R.id, so these references probably do not resolve and the project does not build. Every view binding and click handler in these screens should point at the real layout IDs, so that the app compiles again and each screen finds its views and responds to taps as before. The ButterKnife binder classes that go with them must agree as well.

IndividualDetails binds two text views, tv_name and tv_principal, with @Bind. It also wires fifteen tab containers with @OnClick: ll_tab1 to ll_tab12 and ll_tab1001 to ll_tab1003. Each handler only starts another activity with individualId. Every annotation names its view through R.id_2. The same pattern runs through ImagePActivity, UpdateNameActivity, UpPasswordActivity, UpMoble2Activity, ForgetActivity, PCUnitActivity and ManageWorkerIndividualActivity. It is unclear why the references take that form. The IDs the layouts declare probably live in the nested R.id class, so R.id_2 probably resolves to nothing and compilation stops there.

The fix is to point every reference at R.id and keep the IDs themselves unchanged: tv_name, ll_tab1001, et_password1 and the rest. I considered two other ways. One is to add something named id_2 that mirrors the IDs, but R is generated from resources, so that would mean fighting the build and would hide the real problem. The other is to drop ButterKnife on these screens and call findViewById by hand. That is a far bigger change in behaviour than the problem calls for. The annotations are otherwise correct, and only the container class name is wrong.

The binder class IndividualDetails$$ViewBinder makes the same references. It passes them to finder.findRequiredView and finder.castView, and it attaches a DebouncingOnClickListener to each tab. If I change only the activity, that class still fails to compile. The same probably holds for the binders of the other activities. So the binders and the annotations have to move together, and any other file that still uses R.id_2 needs a search. There are probably more in files I have not opened yet. The lookups are required, so a mistyped ID would not fail quietly. findRequiredView would throw when the screen binds. For that reason I keep every ID name exactly as it is, including the odd spellings such as tv_moblie.

The rename itself is mechanical, but each ID must exist in the layout that the activity inflates. IndividualDetails inflates activity_individual_details. I will check that this layout declares all fifteen tab IDs and both text views. I will also check that ImagePActivity's layout has viewpager and tv_name, and the same for the other screens. The handler bodies stay as they are, so where each tab leads does not change.

The first thing to confirm is that the project compiles with no R.id_2 left anywhere. Beyond that, a useful check opens IndividualDetails and verifies that tv_name and tv_principal are bound without an exception. It should also tap each tab and check that the right activity starts with the expected id. The same applies to a quick check of the form screens: that ForgetActivity's tv_code and tv_forget respond, and that UpPasswordActivity's tv_ok reads all three password fields.